In PageIndex, the map of chapter lists is called "chaptersByBook" with the getter getChaptersByBook(), but its keys are testaments, not books. Callers such as the testament list fragment already store it in a variable named chaptersByTestament. The misleading name invites misuse and confuses readers. The field, getter and parameter names should describe what the map holds.

PageIndex keeps a Map<String, List<Chapter>> that indexChapters receives and stores. Nothing in that class shows what the key strings mean. indexChapters walks the values of the map, walks each chapter list, and builds the chaptersById lookup and the pages map. The testament list fragment reads this map into a local called chaptersByTestament, so the data is grouped by testament, and the current name chaptersByBook is simply wrong. I am renaming the field, the getChaptersByBook getter and the indexChapters parameter to chaptersByTestament. Behaviour stays exactly the same; only the names change.

Because the public getter changes name, every caller has to change with it. That includes TestamentListFragment and BibleDao.getBooks. ChapterListFragment calls the getter and throws the result away, so I am deleting that call rather than renaming it. Any other callers still need a search. BibleDao.getBooks keeps its own misleading name, which I may revisit separately. There is no new logic to test. A compile check plus the existing behaviour of indexChapters, which assigns page numbers across all chapter lists and fills chaptersById, should be enough.